The parsers read JSON through several different helper classes that do the same job. This one uses JsonParser, while others use JsonValues, JsonUtil, JsonHelper or JsonFields. Each helper may treat a missing key, a null, or a value of the wrong type a little differently, so it is hard to tell how any one parser behaves. The discount and service charge item parser should read its fields through the one shared JSON helper the other parsers are moving to. What it returns for every input must stay exactly the same.

Today DiscountAndServiceChargeItemParser builds a DiscountAndServiceChargeItem and, for each key, calls JsonParser twice. The first call checks the result against null, and the second passes it to the setter. Price, itemId, name, type, quantity and referenceLine are read as strings. isTaxable and isVoided are read as Booleans, and seat as an Integer. Because of the null guard, a missing key leaves the item's default in place. The problem is not in this logic. The project has grown several overlapping helpers, and the same change is being made in EnrollmentFieldParser, HeaderInfoParser, StoreJson and QuestionParser, all of which move to JsonUtils.

I'm keeping this to a straight swap of the calls to JsonUtils.getString, getBoolean and getInteger. I'm leaving the guard-then-read pattern and the double lookup alone. Folding each pair into one local variable would be tidier, but it is a separate refactor and would make this step harder to review. The main thing to confirm is that JsonUtils keeps the contracts this file relies on. getBoolean must return a nullable Boolean and not a primitive default, or the null checks on isTaxable and isVoided would quietly stop mattering. StoreJson's move from getBooleanOrNull to getBoolean suggests it does, but I still need to check. getInteger must also return null for a missing seat. I also need to check how JsonUtils handles an explicit JSON null and a value of the wrong type compared with JsonParser, for example a numeric price. If JsonParser has no callers left afterwards, it can probably be deleted, but I'll search the project first.

A test should parse an object with every key present and check each field. It should also parse an empty object and check that the item's defaults stay untouched. isTaxable set to false needs its own check, so false is not mistaken for absent. A seat given as a number should come back as that Integer.